In the small-app template selection dialog, tapping a template several times in quick succession fires one "set template value" event per tap. Listeners then receive duplicate selections. Rapid repeated taps should produce a single event for the last chosen template.

Right now the item click listener passed to SmallAppTemplateListAdaptor calls handler.postDelayed with a runnable. The comment says the runnable posts the SET_SMALL_APP_TEMPLATE_VALUE carrier through EventBus and dismisses the dialog 150 ms later. Nothing cancels a runnable that is already waiting, so every tap inside that window queues its own runnable. Each one posts an event, and probably each one also tries to dismiss. The simplest fix is to clear the handler's pending work at the start of the click callback with removeCallbacksAndMessages(null), so a newer tap replaces the older one.

Clearing everything is fine only if this handler queues nothing else. That still needs a check against the rest of the class. A guard flag would also work, but it keeps the first tap, while replacing keeps the last one. I'll update the comment to match. A test should tap twice within 150 ms and assert exactly one event, carrying the second item's data.